The helper that picks two phone numbers from a list for a user sometimes returns the same number twice, because both random picks can land on the same index. Also, when the user's birth date or phone number is empty, every number counts as a match and replaces the picks. With two or more numbers, the two picks should always differ, and empty values should match nothing.

Today `total` is the last index. `random1` comes from `random(total/2)` and `random2` from `random(total)`. With five numbers the old comment gives 0..1 and 0..3, so the two ranges overlap and both picks can land on the same number. I split the list instead: `random1` draws from 0..total/2 and `random2` from total/2+1..total. With five numbers that is 0..2 and 3..4. With two numbers it is index 0 and index 1. The ranges cannot overlap, so no retry loop is needed. The single-number case (total 0) now asks `random` for a range of zero. I still need to look at how `random` handles zero and whether the existing clamping of `random1` and `random2` keeps both at index 0.

The match loop uses `num.endsWith(s1)` and the same for `s2`. `endsWith("")` is true for every number, so an empty birth date or phone number matches the whole list. It then overwrites the picks with the first entries, and `i` keeps climbing. I guard each comparison with an emptiness check and extend the comment to say so.

Tests should pin down:
- with several numbers, the two picks always differ and fall in their halves;
- with two numbers, the picks are exactly index 0 and index 1;
- an empty birth date leaves the random picks alone, while a real four-character suffix still replaces them in order.